The toast helper class still builds every toast through the shared UI library's ToastBuilder, while this component is meant to use its own icon toast. Other modules also call the helper by names it does not have: show, showActivityText, showActivityResText, showToast, showSuccessRes, showFailureRes, showError (text or string resource), showEmphasisRes and showWarning. The helper should show its toasts with the component's own toast and answer to those names, each behaving like the existing text, success, failure or emphasis toast, so those callers work unchanged.

Today each static entry point in ToastUtils2 creates a new ToastBuilder from the shared UI widget package and shows it at once. The anchor-view showText passes the view straight through. The Activity overloads return early when the activity is null or finishing. The resource overload only calls getString after that check. The custom-view variants call setRightView and setStyle(2), or switch on a position value, before calling show. Nothing is cached, and every call makes a new toast.

There are two needs. First, the toasts should come from the component's own IconToast rather than the external ToastBuilder, which lets me drop that import. Second, callers elsewhere use names that ToastUtils2 does not define, so their calls currently have no target. Those names must exist exactly as the callers spell them. This matches the renaming going on in nearby code, such as Logger.e becoming Logger.error and startUpdate becoming showUpdateDialog.

For the swap, I replace each construction site with IconToast and keep the calls that follow it unchanged. I don't add a wrapper or a factory, because nothing is cached and a direct replacement keeps each method as simple as it is now. IconToast has to provide the same surface: constructors taking a View or an Activity plus a CharSequence, and setRightView, setStyle and show. I still need to check that it does. It is used without an import, so it is probably in this same package. I also need to check that its style value 2 and the position handling mean the same thing they meant for ToastBuilder.

For the new names, each method is a one-line delegate to an existing method. show and showActivityText go to showText(Activity, CharSequence). showActivityResText and showToast go to the resource showText. showSuccessRes goes to showSuccess. showFailureRes and both showError overloads go to showFailure. showEmphasisRes and showWarning go to showEmphasis. I delegate instead of copying bodies so each alias picks up the PatchProxy dispatch and the null/finishing guard of its target, and so behaviour cannot drift between the aliases and the originals. I still need to confirm that the resource-taking showSuccess, showFailure and showEmphasis overloads exist with these signatures. If they don't, the alias would bind to the wrong overload or fail to compile. I also need to confirm that @NonNull and @StringRes are already imported in this file.

On edge cases, the two showError overloads differ by CharSequence versus int, so overload resolution stays clear. Because show takes an Activity, it resolves to showText(Activity, …) and not to the View overload, so it keeps the finishing check. An alias that gets a finishing activity shows nothing, the same as its target. The anchor-view path still passes its argument through unchecked, so how a null or detached view behaves is now up to IconToast rather than ToastBuilder. I update the doc comments to say so.

A test should check that each alias reaches the same outcome as its target: nothing is shown for a null or finishing activity, and the resource variants never resolve the string in that case. It should also check that a toast appears with the expected text in the normal case. For the custom-view paths, it should check that a right view set with style 2, and each position from 1 to 4, still appears. It should also check that a position outside that range still shows the plain text toast without a custom view.